The contact list screen shows a loading dialog while friends load. If the user leaves the screen before loading finishes, the dialog is still showing when the activity is destroyed. That probably leaks the window and can crash or log errors. The dialog should always close when the screen goes away.

Right now initData shows loadingDialog before loadFriends starts, and the only places that dismiss it are the onLoaded and onFailed callbacks. If the activity is finished first, because the user backs out or the screen is torn down, onDestroy only calls super and unregisters from EventBus. The dialog stays attached to a window whose activity is gone. Android typically reports that as a leaked window, and a later dismiss from a late callback could act on a dead context.

The fix is to dismiss the dialog in onDestroy, before super.onDestroy, and only when loadingDialog is non-null and isShowing(). That guard matters because onLoaded or onFailed may already have closed it, and the field may never have been set. Dismissing in onPause or onStop would close it on a simple rotation or app switch while loading is still running, so onDestroy fits the dialog's lifetime better.

I'm updating the initData comment so it lists onDestroy as a third place that dismisses the dialog. The callbacks may still fire after destroy. Whether their own dismiss calls check isShowing still needs a look. A test should finish the activity mid-load and assert that no dialog is left showing and nothing crashes.